The hot-list adapter on the search screen is out of step with the rest of the project. It reaches the application context, the discount-unlock URL and the timestamp formatter through accessors that no longer match what the shared classes expose. Its click and popup calls use single-letter method names whose meaning is unclear. The sibling list adapters have the same problem, each in a slightly different way. The adapter should build against the current shared helpers and read clearly, with no change to what users see.

Right now the adapter does the following:

- It rounds the game icon's corners using a radius of 8 dp. The dp-to-pixel conversion gets its context from `QinCaiGameApplication.context`.
- It formats `open_time` through `TimeUtils.instance.formatTimestamp`.
- It wires the claim-discount icon with a QMUI extension imported as `b`.
- The click handler checks for a stored token. If one exists, it posts `game_id` to `NetConfig.GameUnlockURL` and opens `UnLockDiscountDialog` through `XPopup.Builder(context).d(false).a(...).F()`.
- After 1200 ms it shows either `ErrorDiscountDialog` or the discount label.

The sibling adapters each reach the same things differently. One uses `getContext()`, another `getAppContext()`, and one calls `getUnlockDiscountUrl()`. That mix, plus the opaque `b`, `d`, `a` and `F` names, suggests these call sites drifted away from the shared API rather than following it.

I want one spelling everywhere, read as properties:

- `appContext` on the application class
- `unlockDiscountUrl` on `NetConfig`
- `TimeUtils` called directly, with no `instance` hop
- QMUI's `onClick` extension
- XPopup's named builder calls `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`

I could keep the letter aliases and only fix the accessors, but then the next reader still cannot tell that `d(false)` is what stops the unlock dialog closing on an outside tap. The named calls say that directly. The `RxHttp` chain (`b`, `u`, `f`, `g`, `l`) stays as it is, because I am not sure what a cleaner mapping for it would be.

Behaviour has to stay put:

- The unlock dialog must still ignore outside touches.
- The error dialog keeps its default dismissal.
- The token check, the `game_id` parameter, the 1200 ms delay and the "动态开服" fallback for a zero `open_time` are all unchanged.
- The binding ids this adapter uses (`gameIcon`, `downmoneyIcon`, `discount`, `openTime`) stay the same here.

Some sibling adapters are also renaming binding fields. I should check that each adapter's fields still match its own layout.

The same swaps go into `SearchListAdapter`, `NewGameListAdapter` and `IndexJinxuanAdapter`. Probably other callers of the old accessors also need a search before this builds.

A test should cover three things. First, the tap starts login when there is no token and sends the unlock request when there is one. Second, the unlock dialog is non-dismissable from outside. Third, an error response opens `ErrorDiscountDialog`, while a success hides the icon and shows the discount. A small check that a non-zero `open_time` renders with the "开服" suffix would catch any mistake in the `TimeUtils` call.